The image translation screen in the ui7 package no longer builds against the rest of the app. It still refers to names the project no longer provides: the old overlay helper class, the old body composable in ui2, the window-size utilities under app.ui.window, an `id` field on the translation item, a `translatedSegments` flow on the view model, and Material 2 theme colours. The screen should compile and use the project's current APIs while behaving the same: same layout decisions, same overlay handling, same status-bar colour source and same back navigation.

Today TranslateScreen builds its state from a mix of names that have moved or been renamed. It creates its overlay helper with `TranslationHelper(context, viewModel)`. It reads `windowInfo.screenWidth` and checks it against `WindowType` from `app.ui.window`. It seeds `overlayTimestamp` from `item?.id` and collects `viewModel.translatedSegments`. It colours the system bars from Material 2's `MaterialTheme.colors`, and it hands everything to `TranslateScreenContent` inside the Scaffold body. None of these match what the project now exposes, so the fix is to point each use at its current equivalent without touching the logic around it.

The mapping is mostly one-to-one. The overlay helper is now `ImageOverlayView` in `app.translate.ui`, built from the same context and view model. Window-size classification is now `WindowType` nested in `WindowInfo`, with `rememberWindowInfo`, both in the `unnamed` package. The width field there is `screenWidthInfo`, so `isLargeScreen` stays true exactly for Medium or Expanded. The item's key is `_id`. The segment state the body consumes is the view model's `ocrStatus`. The ui2 body composable is `TranslateScreenBody`, and its parameter order matches the current call, with the overlay view followed by the OCR status state. `isBusy` and `targetTextState` keep working through extension properties over `isLoading` and `textOverlay`, so those call sites need no edit. I am renaming references rather than adding compatibility aliases, because aliases would just keep dead names alive.

For the theme, I am switching `MaterialTheme` to the material3 import and passing `colorScheme` to `statusBarColor`. I still need to confirm that `statusBarColor` takes a material3 `ColorScheme`. `Scaffold` stays on the Material 2 import, so this file will mix the two libraries. The status-bar colour will come from the M3 theme, while the Scaffold's own defaults come from the M2 theme. I will check that an M3 theme is actually provided above this screen, or the colours could fall back to defaults.

I am also dropping `@file:JvmName("TranslateScreens")`, so the file facade gets its default name. Probably something else now claims the `TranslateScreens` name, or Java code calls the helpers under other facades such as `TranslateScreenCalls` and `TranslateScreenBars`. Any Java or reflective caller that used `TranslateScreens.TranslateScreen` needs a look and an update. The existing comment says `overlayTimestamp` is seeded once because `remember` has no key. That still holds with `_id`, so later item changes still won't update it. The `-1` selection sentinel and the back handler are unchanged.

Beyond compiling, a test should pin down several things. A compact width must give `isLargeScreen` false, and Medium or Expanded must give true. `overlayTimestamp` must start from the item's `_id`, or null when there is no item. The body must receive the `ocrStatus` state. Back must still reset state and pop the nav controller. A simple UI test rendering the screen under an M3 theme would also confirm that the status-bar colour comes from the colour scheme.